The explosion field has no way to blow up a specific view. I want to hand it a view and see that view shatter into particles, in the view's own colours, placed over where the view sits on screen. Each particle should fly outward on its own path, and the field should clear itself once the animation is over. Callers should only need to call `explode(view)` on the field. Without this the effect cannot be attached to real UI, and nothing proves the particles match the view or that they go away afterwards.

ParticleAnimator already has the pieces a particle effect needs. There are tuning constants such as baseSpeed, minRadius and baseOffset, plus fields for the target view, bounds, paint, the particles array, the interpolator and the duration. What it lacks is a way to build particles from a picture of a view. ExplosionField keeps an animator and a particles collection and exposes getAnimator(), but it has no entry point that captures a view and starts an animation. So I need a constructor that takes the field view, a Bitmap and a Rect. I also need an `explode(View)` on the field.

In the field, I compute the view's bounds relative to the field by subtracting the two getLocationInWindow results. Then I draw the view into an ARGB_8888 bitmap and create the animator. The animator is added to `particles` and set as `animator`, and then it is started. An end listener removes it again and nulls `animator` only if it is still the current one, so an older explosion that ends later does not wipe out a newer one.

In the animator, I lay a 15 by 15 grid over the bounds, one particle per cell. Each particle takes the bitmap pixel at the centre of its matching cell, so the colour follows the picture without random sampling. Each one starts at its cell centre, and its horizontal travel is its offset from the bounds centre plus some random jitter, so particles fan outward. Radius, drift, gravity, delay and fade are randomised per particle, with delay and fade each below 0.2. The values run from 0 to 1.4, which probably leaves room for delayed particles to finish; the update and draw logic this relies on still needs a check. I copy the Rect so the caller cannot change it later.

A zero-sized view would make Bitmap.createBitmap fail, so explode probably should not be called before layout. The test should lay out a red 100 by 100 view under a match-parent field with Robolectric native graphics. At 300 ms, red should appear in the field's drawing. After the looper idles, getAnimator() should be null and nothing should be drawn.